The Realm proxy for BLAnnouncement, like its sibling proxies, fetches its backing table and checks object validity through calls whose names (realm.E0, RealmObject.cc) say nothing about what they do. That makes the generated persistence code hard to read, review and match against Realm's documented behaviour. The proxies should use descriptive table-lookup and validity-check calls (isValid being the name users know from Realm), without changing behaviour. Copy, update and toString must keep working exactly as before.

Today BLAnnouncementRealmProxy fetches the BLAnnouncement table through realm.E0 in three places. The first is the update branch of the copy-or-update path, where it then finds an existing row by localId with table.i and compares the result against Table.NO_MATCH. The other two are the copy and update methods, which build rows through OsObjectBuilder. toString returns "Invalid object" when RealmObject.cc(this) is false. The logic is fine, but the two call names are unclear, so a reader has to guess that one returns the class's table and the other is a validity check.

I plan to rename only those call sites, using realm.getTable and RealmObject.isValid. I'll leave the other unclear names alone, such as table.i, builder.A, builder.b and BaseRealm.v, so the change stays mechanical and easy to verify. Trying to rename everything at once would widen the risk for no immediate gain. The same edits are needed in the sibling proxies: BLOperationalHourRealmProxy, PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy, BLOfferCategoryRealmProxy and probably others. I still need to check that Realm exposes getTable(Class) returning Table and that RealmObject exposes a static isValid with the same meaning as the old calls. If either is missing or differs, the build or the behaviour breaks.

Behaviour must not move. A test should pin three things down. toString on a deleted or unmanaged-invalid announcement still yields "Invalid object". Copy-or-update with update set to true still finds an existing row by localId and updates it rather than inserting a duplicate. A plain copy still writes localId and remoteId into a new row.